The JSON adapters build their toString labels through two different helpers: some call GeneratedNames.generatedName from the text package, others call Strings.build. This adapter should use the same shared string-building helper as the rest, so every adapter relies on one utility.

Right now ExternalPaymentRequestJsonAdapter.toString passes 44 and the literal "GeneratedJsonAdapter(ExternalPaymentRequest)" to GeneratedNames.generatedName, imported from text. Other adapters either use that same helper or call Strings.build with the same arguments, a size followed by the label. With two helpers doing the same job, each one has to be kept, and callers can drift apart. I'll point this adapter, and the other adapters that use either helper, at StringBuilders.build from a strings package. It takes the same two arguments, so each call site only needs its import and its method name changed. The numeric argument and the literal stay exactly as they are.

I still need to confirm that StringBuilders.build returns the literal unchanged. The numeric argument looks like a capacity hint. One comment in another adapter says it equals the text length, and that holds here, since the label is 44 characters. After that I need to grep for any remaining imports of text.GeneratedNames and text.Strings, so the old helpers can go once nothing uses them. A test should check that toString still returns "GeneratedJsonAdapter(ExternalPaymentRequest)" exactly.